When a guide taps a notification in the notification list, the booking detail screen opens without knowing which booking to show. Tapping a notification should open the detail screen for the booking that notification refers to, so guides can act on it directly.

In NotificationActivity the list's item-click handler already fetches the Notification at the tapped position. It builds an Intent for BookingDetailActivity and starts it, but puts no extras on it. The detail screen therefore gets no booking to load. The fix is to add the notification's booking id, from getmBooking_Id(), as the "booking_id" string extra. That key is probably what BookingDetailActivity already reads when it is opened from elsewhere, and I should confirm that before relying on it. I'm not adding a separate lookup or a new route. The tapped item already carries the id, and this is the narrowest fix.

The test in ManageBookingsTest signs in as anna and waits until two notifications have loaded. It then clicks the second row and checks the next started activity. That intent should target BookingDetailActivity and carry "5" as booking_id. This pins both the right target and that the id comes from the row at the clicked position, not from the first row.